When I search the driver list on the choose-driver screen, the presenter keeps no reference to the request it starts, so a search still in flight cannot be cancelled or cleaned up with the presenter's other requests. Each search request should be tracked like the presenter's other work.

Right now `loadDiverListSearchData` builds a local `rx.Subscriber` from `request(...)` and passes it straight to `modelAll.diverSearchList`. That reference is gone once the method returns. Meanwhile the presenter declares a `progressSubscriberList` field of type `ProgressSubscriber` that this method never assigns. Any teardown code that relies on that field, probably the overridden method that follows, only ever sees an unset field.

I'll assign the result of `request(...)` to `progressSubscriberList` and pass that field to `diverSearchList`. With that change the `rx.Subscriber` import is unused and can go. I still need to confirm that `request` returns a `ProgressSubscriber`, or at least something assignable to it, so the assignment compiles.

A new search overwrites the field with the latest subscriber. I should check whether the earlier one ought to be unsubscribed first. The null checks on `getView()` stay as they are.

A test should start a search, tear down the presenter, and verify that the subscriber passed to the model is the one that gets cleaned up.